The ecommerce order summary screen no longer matches the shared components it uses. The payment result screen, the fees adapter and the Tamara web view screen probably now take differently named arguments, and the fees adapter uses a different method to load its list. As a result this fragment does not build. Update it so it compiles against those components and behaves as before: checkout failures still open the payment result screen with the right error text, Tamara checkout still opens with the correct payment and return URLs, and the order's fees still show in the list.

The fragment sends users to the payment result screen from several failure paths: a generic payment error, the error-10002 case, other server errors, a fallback with the "sorry, error ordering" string, and an error string surfaced from an observer. Each path passes `errorMessage` and an empty `arrivalText` by name, then a positional `false`. It also opens Tamara with `paymentUrl` and `returnUrl`, builds `FeesAdapter` with `items`, `color` and `helpClick`, and fills that adapter through `setItems`. These names probably no longer exist on the shared components, so every one of these call sites needs updating.

The fix is to rename at the call sites, not to add aliases or overloads back into the shared classes. Since those classes have been reshaped on purpose, reintroducing the old names would keep two vocabularies alive. The error text goes into `title` and the empty string into `msg`. I still need to confirm that the result screen shows `title` where it used to show the error message; if the roles changed, not just the names, the mapping would need a second look. The trailing positional `false` mixed with named arguments only compiles if it still sits at the matching parameter position. I need to check that the boolean is still the fifth parameter of `createIntent`; if it moved, I have to name it instead. For Tamara, the payment URL maps to `processingUrl` and the return URL to `redirectUrl`. Swapping them would compile but break the flow silently, so that pairing needs care. For the adapter, `planList`, `vanityOffer` and `showDepositDialogAction` replace the old names; the deposit dialog click and the null second argument carry over unchanged.

`updateItems` replaces `setItems`, and the `order.fees!!` comment still holds: the adapter must exist before binding, which `setupFeesList` ensures. I should check whether `updateItems` replaces the whole list or merges into it. Bindings can run more than once, so a merging method would duplicate fees.

Tests should check that each error path opens the result screen with the expected title, an empty message and the flag set to false. They should check that the Tamara intent carries the payment URL as the processing URL and the return URL as the redirect URL. And they should check that binding an order twice leaves exactly that order's fees in the list.